Several local names in the presentation and menu code are misleading. The spinner's progress bar is called `performance`, the boolean that controls whether the dialog can be cancelled is called `type`, and similar placeholder names appear elsewhere. Rename them so each name says what it holds. Readers should no longer have to guess intent, and behaviour should stay exactly as it is.

There are two `showSpinner` extensions on `Presentation`. Both build a card, create a `ProgressBar` held in a local named `performance`, add it to the card, and add the card to the root `ConstraintLayout`. The overload that takes a Boolean names its parameter `type`, but the first thing it does is pass that value to `setCancelable`. The comment there already says the flag is set even when a spinner is already showing and the call returns early. So the parameter is really "cancelable", and the local is really a progress bar. I'll rename both to say that. I won't restructure or merge the two overloads, because this is a naming cleanup only.

Renaming the parameter is not purely local. Kotlin callers can use named arguments, and `TakeMealPresentation` calls `showSpinner(type = false)`, so that call site has to become `cancelable = false`. Other callers still need a search. I'm tidying nearby names in the same pass: `displays` becomes `presentationDisplay`, and `ss` becomes `items`. None of this should change runtime behaviour. A test, or a manual check, should confirm two things. First, the spinner still appears only once. Second, the dialog's cancelable state still follows the argument, even on the early-return path.